When a "load more" request for older talk users fails, for example on a network error, the provider still remembers that page's date as already requested. The next scroll then reports that the limit was reached instead of retrying, so users cannot page back once a request fails. Only pages that actually loaded should count toward the "no progress" check, so a failed page can be retried.

Today `loadMore` takes the oldest created datetime and compares it with `lastDatetime`. If they match, it calls `onLimitReached`. Otherwise it writes `lastDatetime = datetime` before calling `setBottomDatetime(datetime).doTask()` and sets `busy`. Because the value is written before the request, a failed request leaves `lastDatetime` equal to the datetime that was never loaded. The next call sees a repeat and reports the limit, which is wrong. The check is only meaningful for a page that came back and added nothing older.

I'll keep the requested datetime in a private `pendingDatetime` and copy it into `lastDatetime` only in `onAPISuccess`, before `applyResult`. Clearing the pending value where results are delivered, next to `resetBusy`, means a later non-paging success can't commit a stale value. That clear runs after the copy in the success path, so the order holds. I still need to check the failure callback: if it doesn't clear `pendingDatetime`, a later initial-load success could commit it, so it probably should clear there as well. `lastDatetime` stays protected, and its comment now says "successful". A test should show that a failed `loadMore` followed by another call with the same oldest datetime sends the request again. It should also show that a successful page that adds nothing older still gets `onLimitReached` on the next call.